The login screen no longer compiles against the helper APIs it uses. The permission-settings intro now expects a list where the activity passes its permission collection directly. The user-info listener now delivers the app's database user model rather than the old profile type. The activity also needs to receive item-click callbacks as a click-item listener. Login should build and behave as before.

In the permission branch, when a permission has been permanently denied, LoginActivity opens the app details settings screen. It then calls PermissionUtil.showPermissionSettingIntro with `perms` as it is. That method probably takes an ArrayList now, so I wrap the collection in `new ArrayList<>(perms)`. I don't change the PermissionUtil signature, because other callers may depend on it. A fresh copy also keeps the intro from sharing the caller's collection. The requestPermissionsDirect path keeps using `permsArray` unchanged.

The anonymous UserInfoManager.UserInfoListener overrides onSuccess with UserInfo2. That override no longer matches the interface, which probably now passes com.jalrolix.mocha.database.model.UserInfo. I use the fully qualified name, probably to avoid clashing with another UserInfo type in this file's imports. I need to confirm that getName() and the other accessors used later in that callback exist on the new model.

I also add ClickItemListener to the implements list. I still need to check which methods that interface declares and make sure the activity implements them, or it won't compile.

Testing should cover two things. A permanently denied permission should still open settings and show the intro. A successful user-info fetch should log the name and continue the login flow.